The app-start check that opens a given screen sets up that screen's playlist manager and then waits by pumping and sleeping in a loop for about two seconds. This is slow and timing-dependent, and other screen tests repeat the same setup. The check should open the screen deterministically, using the shared screen host, with no sleeps.

At present, when a screen name is given, AppStart resolves the "<screen>_PlaylistManager" class by name and builds it with Robolectric. It registers that service with host.serve so that the service's onStartCommand handles whatever the screen starts. It then launches the activity and runs forty rounds of host.pump followed by a 50 ms sleep. The sleep only hopes that background work has finished; nothing confirms it. ExpandableScreenTest and TrackInfoTest need the same wiring, so it belongs in ScreenHost. I'll give ScreenHost a serveManager(type) that derives the manager from the activity class, and an open(type) that launches the screen and drains its work deterministically. AppStart then only resolves the activity class and calls these two. The Service import goes away. The final idle() and the title printout stay as they are. I still need to check that open() returns the activity itself, because the title is read from it.

An empty screen name must still fall back to DashboardActivity. A test should confirm that a named screen opens and prints its title with no sleeping. It should also confirm that the manager actually handles the start intents the screen sends.